When a user places a file attachment, the properties dialog asks for the file before the attachment is on any page. The chosen file then does not reliably reach the saved document: after the attachment is added and the PDF saved, reopening it does not give back the attached file's contents. The file picked at that point should be embedded in the document once the attachment is added, and saved with it, so that reopening the PDF and extracting the attachment returns exactly the bytes the user chose.

The attachment is created from the document's annotation factory through createFileAttachment, gets its name through setFileName, and gets its data through setFileSpec with a FileSource and two dates. All of this happens while the annotation belongs to no page yet. Only afterwards does an AddAnnotationEdit, run through the bean's undo manager, put it on page 0. I expect the save to hold the file's bytes, and reading the annotation back from the saved file should let saveFile write them out again. The symptom is that the file's contents are lost somewhere on this path.

The likely cause is the order. The embedded file stream probably has to live in the document's object store. When setFileSpec runs on an annotation that is not yet attached, it probably has nowhere to put the stream, and nothing writes it later when the annotation joins a page. I need to confirm this in the code for setFileSpec and for adding an annotation. My preferred fix is to keep the chosen source on the annotation and embed it when the annotation is added to the document, so the dialog's order of events stays valid. The alternative is forcing the dialog to run only after placement. That would change the user's workflow, and it would still leave any other caller that sets the file early open to the same loss.

Some edge cases need care. Undoing the add and then redoing it must not embed the file twice or drop it. Setting the file after placement, the path that presumably works now, must keep working. The dates passed alongside the source should still be carried into the file specification. Where the deferred embedding hooks in, inside AddAnnotationEdit or in the annotation's attach step, depends on how the page list takes ownership of annotations, and that still needs a look.

The test should follow the real sequence without any UI. It writes a small text file, loads a minimal PDF, and creates and fills the attachment before adding it with AddAnnotationEdit. Then it saves, reloads into a fresh bean, fetches the first annotation of page 0 as a FileAttachmentAnnotation, extracts it with saveFile, and asserts the text matches. Comparing the round-tripped contents, rather than checking that some stream exists, pins down the actual promise to the user.